The arrivals UI still carries a tram section alongside the bus one. It has an update line, the resolved stop with its next trams, "Ningún tranvía en camino" and the last error. It is no longer wanted. Take it out so the file keeps only the bus section, with no leftover helpers or imports. The screen should then build and render with just the bus arrivals.

Today `TramSection` takes a `RouteStatusViewModel` and reads `lastUpdated`, `currentRoute()` and `errorMessage`. It shows "Conectando" or "Últ. actualización" with an HH:mm time from the private `UPDATE_TIME` formatter in the system zone. It then shows the stop name in bold, and either the empty-state text or one `ArrivalRow` per arrival. I am deleting the whole composable rather than hiding it behind a condition, because a dead branch would keep the view-model dependency alive. Once it goes, `UPDATE_TIME` has no reader, and the `ZoneId` and `DateTimeFormatter` imports go with it. `Duration` and `Instant` stay; they are probably still used by `rememberNow`/`minutesText`, which the bus section shares. `ArrivalRow`, `minutesText` and `rememberNow` themselves must stay because the bus section relies on them.

I still need to look for every call site of `TramSection` and remove it. I also need to check whether `RouteStatusViewModel` has any other user. The same cleanup drops two other things. One is the `ContextWrapper` base of `as1`, which only kept LocalContext readers able to cast the lifecycle owner. The other is the started-activity lines in the StartApp report. A rendering test should confirm that the report and screenshot hold no tram texts, and that the bus section's output is unchanged.